In MemberAddActivity's onActivityResult, the local ContentResolver is named reContentResolverol, a garbled name that is hard to read and looks like a typo. It should get a clear, conventional name so the contact-picking code is easier to follow and maintain, with no change in behavior.

When a contact is picked, onActivityResult takes the result Intent's URI and queries it with managedQuery to get the display name and the contact _ID. It then uses the local ContentResolver to query the phone numbers for that contact ID. That local is called reContentResolverol. The name is unclear and reads like a typing slip, so it trips up anyone reading the method. I'll rename it to contentResolver, the name Android code normally gives the result of getContentResolver().

This is a rename only. The resolver is declared and used in this one method, so the declaration and the phone query are the only places to update, and the query's arguments stay the same. Other quirks stay untouched here, such as the null check on data without a resultCode check and the use of managedQuery. No new test is needed beyond confirming that the contact-picking flow still compiles and behaves as before.